The row-layout test covers only the simple line row. Nothing checks that the certificate-log list shows each entry's action name and time, or that it picks the right icon for each action. The log screen could then show the wrong icon or swap the text fields without anyone noticing. Add coverage for the cert log row that binds several entries and checks the text fields and the icon chosen per action. Also make these Robolectric tests run under a plain Application, because the application class named in the manifest is not yet available to the test build.

Today the test class has one test. It builds a LineAdapter over two strings, creates a holder against a FrameLayout parent, binds position 1, and reads the title TextView by its numeric id. The rows are found by numeric id, so the test checks the layout wiring directly. CertLogItemAdapter has no such check, even though it makes a per-row decision: which drawable to show for an action code. That branching is the part most likely to go wrong quietly.

Creating a holder and binding it is boilerplate, and I am about to repeat it three times for the log adapter. I will pull it into a small static bind(adapter, position) helper and make the existing line test's setup a one-liner. I considered adding a reflective or R-based lookup instead of numeric ids, but the class's stated purpose is numeric ids, so I keep that style. The manifest names MyApplication, which the tests cannot build yet. I will set @Config(application = Application.class) and add a comment saying why, which matches the new dialog widgets test.

For the log test I will build CertLogItemBean entries through setAction, setActionName and setTime with a fixed timestamp. I use actions 1, 9 and 2. Actions 1 and 9 should share the certificate icon and any other action shows the signing icon, so 1 and 9 cover the shared branch and 2 covers the fallback. I bind each position and read the icon's drawable with shadowOf(...).getCreatedFromResId(). The expected output is 2131558442 twice and then 2131558443. Comparing the whole array as a string gives a readable failure if the order or the mapping drifts.

For the text, I will check the name and time on the last row only, using ids 2131230953 and 2131230952. That catches the two fields being swapped without repeating the same assertions for every row. One edge worth noting: the holder is created with viewType 0, which assumes the adapter has a single row type. I will also keep the ImageView lookup on 2131230951 the same for every row, so a layout change that moves the icon breaks every row at once.